The personal-credit contact-picking tests stub the contacts resolver with a fake cursor. It answers every column lookup with index 0 and returns the same single value whatever is asked. So a test passes even when the screen reads the name from a column the real Contacts query never returns. A real bug of this kind can hide in the contact-reading code in ShowContactsActivity. The tests should serve rows with Android's real column names, so that any lookup by the wrong column fails the way it would on a device.

Today the test helper `row(String value)` builds a BaseCursor with a hand-kept position counter. Both `moveToFirst` and `moveToNext` only succeed on the first step. `getColumnIndex` returns 0 for any name, and `getString` ignores the index and returns the one value. The pick helper sets one such cursor on the contact URI carrying the name and another on the Phone content URI carrying the number. Since every column name resolves, the production code could ask for `StructuredName.DISPLAY_NAME` on a Contacts cursor and still get the name back. On a device that lookup probably yields -1 and the read fails or returns nothing.

I want the stub to behave like a real cursor, with named columns and proper positioning. Rather than teach the fake to map names by hand, I'll back it with Android's MatrixCursor. The new helper takes a column array and row values, adds one row, and forwards `moveToFirst`, `moveToNext`, `getColumnIndex` and `getString` to it. The BaseCursor wrapper stays because the resolver shadow takes that type. Unknown columns now give -1 as on a device, and `moveToNext` after the single row returns false. The contact cursor gets `Contacts._ID` and `Contacts.DISPLAY_NAME` with id 7, matching the "7" appended to the URI. The phone cursor gets `Phone.CONTACT_ID` and `Phone.NUMBER`.

With the stricter stub, the existing tests should fail until ShowContactsActivity reads the name via `ContactsContract.Contacts.DISPLAY_NAME`, so that fix goes in alongside. It is still worth checking which columns the phone lookup reads, since those now have to be ones the stub actually serves. The tests should pin down that the picked name and phone arrive intact through the real column names.